The item UI for the application moderation status is built with raw integers: the id is -1, gravity is 1, and visibility is 0 or 8. Comments have to explain what these numbers mean, which makes the code harder to read and review. The same pattern appears across other item UIs in the app. Replace the magic numbers with the framework's named view, gravity and visibility values. Behaviour must stay exactly the same.

In ModerationStatusUi the constructor builds a TextView through the view factory. It sets the id to -1, gravity to 1 (centre horizontal) and visibility to 8 (hidden). In bind, the Moderation and Rejected cases set visibility to 0 and every other status sets it to 8. Each number matches a framework constant: View.NO_ID, Gravity.CENTER_HORIZONTAL, View.VISIBLE and View.GONE. Using the names removes the need for the explanatory comments and prevents slips such as confusing GONE with INVISIBLE. Gravity has to be imported; View is already imported. I leave the layout params at -1 and -2 for now. Their comment still explains them, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT would be a separate, optional tidy-up. The comments that decode the literals become partly redundant and can be trimmed later.

The same literals appear in sibling item UIs: AttachedImageItemUi, VApplicationButtonUi, ApplicationUiHelperKt and CheckVolunteerItemUi. I change them together so the codebase stays consistent. One case needs care. In AttachedImageItemUi, 8388613 is Gravity.END with no vertical gravity, and Gravity.END alone equals that value, so top gravity is still the default. Every substitution is a compile-time constant with the same value, so nothing changes at runtime. The check for this is the existing tests: the status line should start gone, become visible with the correct text for Moderation and Rejected, and hide for any other status.